The credit card loader callback in the Aldavo payment flow still calls the Kotlin runtime and coroutine APIs through short, unclear names such as Intrinsics.f, mutableUiState.j and BuildersKt.a with null arguments and a trailing 3. Its imports point at packages like functions and runtime instead of the real kotlin ones. It should use the named Kotlin and kotlinx APIs so it reads clearly and stays consistent with the wallet result handler it must match.

Right now invoke null-checks the captured fragment with Intrinsics.f, sets the view model's mutableUiState to PaymentState.Failed through j, and launches AldavoPaymentAuthorizationViewModel$loadCreditCard$1 with BuildersKt.a, passing null for the context and the start mode plus a trailing 3. It then returns Unit.INSTANCE. The calls are hard to read, and the imports name packages like functions.Function0, runtime.Intrinsics and core.Unit. I want the standard names: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit, and BuildersKt.launch. The 3 is probably a defaults mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than nulls, which spells out what the defaults mean. For the state write I use postValue, on the reading that j is the async post. That mapping still needs a check against the LiveData type, because setValue would change the threading behaviour.

The comment says this class must do the same steps, in the same order, as the Dismissed branch of AldavoPaymentWalletResultHandler. That handler is moving the same way, so both keep postValue of Failed followed by launch of loadCreditCard. The order must not change. The feedback, food cart and benefit detail callers follow the same pattern. A test should pin down three things: a null fragment still throws, Failed is posted before loadCreditCard starts, and invoke returns Unit.